The pager margin setup in the photo tab passes a bare -3 for each side it wants to leave alone. Readers can't tell what -3 means without looking up the margin helper. The call should show its intent in plain terms, and the layout should stay exactly the same.

In PhotoTabFragment, the call to ViewUtils.setMargins on viewPager passes -3 for left, right and bottom, and the search bar height dimension for top. Going by how the call is used, -3 is probably a sentinel that tells the helper to keep the existing layout-param value for that side. That meaning lives only inside ViewUtils. The literal tells a reader nothing, and it invites typos or copies that use some other negative value.

I'll give the sentinel a name in ViewUtils, LAYOUT_PARAMS_KEEP_OLD, set to the same value the helper already checks for, and use it at this call site. The argument order stays as it is, and so does the top margin. I'll wrap the line so it stays readable. I'd rather do this than add an overload that takes only a top margin, because the named constant fits every existing caller without adding API surface. Other callers that pass -3 should also be checked and switched over. A test should confirm that the named constant keeps margins unchanged, just as the literal did.